The music and sound toggles in the in-game settings dialog read and write the on/off flags of the shared `GameSounds` object. Those flags are getting new property names, and the dialog should keep working under them. Tapping the music or voice icon should still flip the matching setting and update its icon. Turning music on or off should still resume or pause playback right away.

`SettingDialog` casts `MyApplication.instance.adLoadManager` to `GameSounds` in three places: the music click handler, the voice click handler, and `refreshSoundIcons`. Each place uses the `isMusicEnabled` or `isSoundEnabled` property, or both. The music handler flips the flag, refreshes the icons, and then calls `resumeMusic` or `pauseMusic` depending on the new value. The voice handler only flips its flag and refreshes. The `GameSounds` flags are being renamed to `musicEnabled` and `soundEnabled`, probably in the interface and its implementation at the same time, so this dialog would stop compiling unless every access moves to the new names. I'm doing a straight rename at each use. An alias or a deprecated accessor on the old names would keep two spellings alive, and the aim is one name per flag.

Nothing else in the dialog's behaviour changes. The cast, the icon resources and the order of refresh then resume/pause all stay as they are. I still need to check that the `GameSounds` declaration, whatever implements it, and any other callers are moved to the new names in the same step. Any persistence keyed on the old names also needs a look, so stored preferences still load. A test should pin down three things. Each tap flips only its own flag. `refreshSoundIcons` shows the enable or disable mipmap that matches the current flags. The music tap ends in `resumeMusic` when music becomes enabled and `pauseMusic` when it becomes disabled.